The person-select popup's listener has two callbacks that mean the same thing. The main screen uses onPersonSelected and the reminders screen uses onPersonChanged, and the popup fires both on every pick. Collapse these into a single callback so every screen reacts to a pick the same way.

Right now PersonSelectListener declares two default no-op methods, onPersonSelected and onPersonChanged. When a row is tapped, the click handler dismisses the popup and calls both with the same id. A listener overrides only the one it cares about. Both defaults are empty, so nothing forces an implementer to handle a pick at all. A misspelled override or a forgotten one compiles silently and does nothing. The pair also invites double handling if a screen ever overrides both.

I'm keeping onPersonSelected, since the main screen already uses it, and making it the interface's only method with no default body. The compiler will then flag any implementer that doesn't handle it. RemindersActivity has to rename its override from onPersonChanged to onPersonSelected. The body stays the same: it sets personId and calls ReminderScheduler.setSelectedPersonId. Other implementers of this interface still need a look to make sure none relies on a default. A test should check that tapping a row delivers the id exactly once.